Tapping an empty spot while the skin-tone picker (screen 438) or the level-start popup is open does nothing. Players expect a tap outside any button to dismiss these overlays, the same way the close button does. Today they have to find the close control. A tap on nothing should close the picker and return to the wardrobe alone, and it should close the level popup on the level map.

CollisionSpine.getCollisionsAt always returns a list, and when no box holds the point that list is simply empty. The screens that dismiss on an empty tap probably test the result for null to mean "nothing was hit", so that branch never fires. I could make every caller check for an empty list instead, but fixing it at the source is smaller and matches what callers seem to expect. So getCollisionsAt will return null when no box matches, and I'll say so in its doc comment. Any caller that iterates the result without a null check will then break, so I still need to check every use of getCollisionsAt before relying on this.

ScreenSkinSelectTest should pin down the behaviour. After save closes the picker, the test waits until screen 438 is gone and screenStack has size 1. Then it taps skinBox on PanelManager.current.categoryPanel to reopen the picker. It waits until the picker's skeleton is on ScreenSkinSelect.animIdle, because a tap during the open animation could be ignored. It taps at (2, 2), which should hit no box, and waits for the picker to close again. The step count ends at 5, and the dark-atlas assertion stays. LevelSelectTest gets the same check on the level popup: open it, tap nothing, confirm the stack empties, then reopen it and start the round.